The Linux desktop session no longer builds: it sets up the menu integration with argument names the integration's constructor does not have. The session should compile again and wire in the XDG directories, the legacy applications folder and the AppImage icon correctly. A missing icon should be allowed.

`LinuxDesktopSession` creates `LinuxMenuIntegration` lazily with the named arguments `roots`, `applicationsDirectory` and `appImageIcon`. The constructor is declared with `xdg` and `legacyApplicationsDirectory`, and its docs refer to `xdg.configHome`, so those calls do not resolve. The icon parameter is probably named `iconSource` and probably expects a function that may return nullable. `appImageIcon()` is declared to return a non-null `BufferedImage`. Its own comment says a missing or undecodable file falls through, so "no icon" is a real outcome and the type should be `BufferedImage?`.

I could rename the constructor parameters to match the call site. I won't, because the integration's names match its documentation. I'll fix the caller and pass `::appImageIcon` as `iconSource` instead. The integration is also becoming `internal`, which is fine because this object is internal too. `DesktopAutostart` now calls `isOwnAutostartEntry` as a plain function, and its definition needs a look to confirm it matches. A test should pin down two things: the session builds the integration, and a null icon does not break menu sync.